Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. Each one has a @BeforeClass that starts a StubServer on a free port and points AppSettings.baseUrl at it, and an @AfterClass that clears the URL and stops the server. The goal is one shared, reusable per-class server setup that all these tests, the web view test included, can adopt. That way the start and teardown logic lives in a single place and cannot drift between test classes.

Right now WebViewActivityTest, like CourierStatisticsFragmentTest, QuarantineFragmentTest and the other screen tests, declares a lateinit StubServer in its companion object. A static startServer calls StubServer.start(0) and assigns server.baseUrl() to AppSettings.baseUrl. A static stopServer nulls the base URL and stops the server. This is copied verbatim across many files, so any fix to the lifecycle, such as the reset order, has to be repeated everywhere. It is easy to forget one file.

I'll move the lifecycle into a JUnit ExternalResource-style rule, ClassServer in the screens package next to Screens, and register it as a @ClassRule. Kotlin needs @JvmField so JUnit sees a public static field. I'm choosing a rule over a base class because some tests might extend other things, and rules compose. The tests keep a private `server` getter delegating to classServer.server, so their bodies stay untouched. The rule must still clear AppSettings.baseUrl and stop the server in its after hook even if the tests fail. The existing tests passing unchanged is the check that the behaviour is the same.